When a Tencent-channel player's coin balance is larger than the order price, the SDK never offers to pay from the balance. It asks only when the balance matches the price exactly, so players with spare coins are pushed into a recharge they don't need. With two orders open at once, confirming an earlier dialog may pay for the wrong order, and that order's late answer may cut short the newer order's wait for coins. I want a larger balance to be offered and each dialog to pay for its own order. Each order should keep retrying until delivered, whatever happens to the other order.

In SdkHelper, the balance branch turns dataBean.getBalance() into a string and compares it for equality with the amount that getYybMoney returns. Any surplus therefore skips the "余额" dialog. I will change the check to a numeric comparison: the balance must be positive and at least the parsed amountYyb. A second problem is that orderNo is a field that each new order overwrites, and the dialog callbacks probably read it when the player clicks. If two dialogs are open, both would send the newest fs_number as billno. To fix that, each order's callbacks will use a local final copy of orderNo taken when the order comes back. Keeping one shared field and clearing it per order would still mix up overlapping orders, so I'm not doing that.

While I'm in this code, the progress dialog is also shared. It is created once on the first call's activity and then reused, so after that activity dies it belongs to a window that no longer exists. I'll create it fresh on each call's activity. That makes the reflection reset of progressDialog in SdkTestCase unnecessary, and PayTest can check that the loading dialog's base context is the live activity.

The new YsdkPathTest case needs to cover several things. It sets the balance to 120 with rate 10 and pays "600" twice, and two separate dialogs must appear. The first confirmation's /v1/pay/yyb answer is delayed. Before the second confirmation, the balance is set to 0 so that order finds nothing at its first ask. Each order's billno must reach the backend. After a top-up to 60 and an idle period, the second order must be delivered, and the final balance must be 0. That shows the first order's late answer did not stop the second order's retry loop.